Several nested DTOs, PuttPotentialDTO among them, need to move to Parcelize-generated parceling. Their parents, ApproachInsightDTO included, still reach for each nested class's CREATOR by name, which blocks that move. Parents must keep reading nested values inline, with the parcel byte layout unchanged.

Today the reading constructor of ApproachInsightDTO takes a 0/1 presence flag. When the flag is nonzero it calls PuttPotentialDTO.CREATOR.createFromParcel on the same parcel. As the comment says, no class name goes into the parcel, so the concrete creator must do the read, matching the direct writeToParcel call on the write side. Naming CREATOR ties the parent to a hand-written companion field. Once PuttPotentialDTO is generated by Parcelize, the companion is probably no longer reachable from Kotlin that way.

Switching to readParcelable would let the generated code resolve the creator, but it expects a class name in the parcel and would break the layout. Keeping a manual CREATOR defeats the goal. parcelableCreator<PuttPotentialDTO>() resolves the right creator for either kind of class and still reads inline, so the wire format stays the same. The same swap is needed in ChipInsightDTO, ClubInsightDTO, DistRangeInsightDTO, FollowDTO, SocialProfileSummaryV3DTO, PlayerStatsDTO, RoundTypeStatsDTO and DeviceCourseHoleInfo, and each needs the kotlinx.parcelize import. The write side must keep calling writeToParcel directly. A round-trip test should cover puttPotential both null and non-null, and check that averageDistance and the flag ordering survive.